The server's "success with no data" error code, 9994, is written as a bare number in many presenters and in the base fragment's error handling. Each place has to remember what it means, and a change to the code would mean hunting down every copy. All of these checks should refer to a single shared, named definition.

Right now OrderOperatePresenter's onError compares error.code against the literal 9994 and calls view.onCancel() on a match, otherwise it falls through to super.onError. The same literal shows up in AddOrderPresenter, SignPresenter, CompanyPresenter, CountPresenter, InvitePresenter, RechargePresenter, the vehicle presenters, ImagePresenter, QueryCountPresenter, and in BaseFragment's toast suppression. The number only makes sense through nearby comments, and nothing ties the copies together. The response converter is probably where this code is recognised as a no-data response, so I want NO_DATA_CODE defined as a constant on ResponseConverterFactory and every check pointed at it. I'm choosing that over a separate constants holder so the definition stays next to the code that deals with it.

Behaviour must stay exactly the same. The constant has to equal 9994, and the null guard in this Kotlin file stays in place. 9998 and 10003 in BaseFragment are left as literals. Any test should check that an ApiError carrying the constant still calls onCancel, and that every other code still reaches super.onError.